Presenters, models and Dagger components in the fragment screens, including PartsListPresenter, are scoped with an annotation whose name, com.jess.arms.a.c.b, says nothing about what it is. Readers cannot tell the scope. They should use the clearly named fragment scope annotation throughout.

PartsListPresenter is marked @b, imported from com.jess.arms.a.c.b. From this name alone it is unclear what the annotation is. Its placement suggests it is the fragment-level scope: the same annotation sits on fragment components such as EmailBindComponent, which depend on AppComponent and inject a fragment. The same mark appears on models like LoginPwdModel and MineModel and on many presenters. I want to use com.jess.arms.di.scope.FragmentScope everywhere. I still need to confirm it is the same scope, or that moving to it is intended, and not just a rename.

Dagger needs a scoped class to carry the same scope annotation as the component that builds it. So I can't swap the annotation in one file alone. Every class and component that now carries the old one has to move together, or a component and its bindings end up with different scopes and the build fails. That is why the swap spans presenters, models and the Email components, and probably more files besides. For PartsListPresenter I replace the import and the annotation and leave the class body alone. The check is that the graph still compiles. A fragment injected twice from one component should get the same presenter instance.